The Thingworx sender keeps draining its queue past the configured daily message cap when that cap is enabled, so one run can send more messages than allowed. Reconnecting can also leave an old client and stale file-transfer mappings behind. The cap should be respected within a run, and a fresh connection should start clean.

Right now `execute()` loops on `sendData()` while the task isn't disposed, the client is connected and the queue isn't empty. Nothing in that loop looks at the daily limit, so a single run can go past `getMaxDailyMessages()`. Whatever check `sendData()` does internally probably only applies per message and doesn't stop the drain. The simplest fix is to add the limit to the loop guard: stop once `isMaxDailyMessagesEnabled()` is true and `dailyMessagesCounter >= getMaxDailyMessages()`. Messages that aren't sent stay in the queue, and the queue-length attribute is still updated after the loop.

In the connect path, a new `ThingClientHelper` is built without releasing the previous one. I call `closeConnection()` first and clear `thingTransferMap`, so transfers tied to the old client aren't reused. I still need to confirm that `closeConnection()` copes with a null or already-closed client. Tests should check that, with the limit enabled and the counter at the cap, no send happens. With the limit disabled, the whole queue should drain. A reconnect should empty the transfer map.